ManagePlanTest has its own copy of the polling loop that waits for the schedule step's week grid to show its rows before ticking days. ChoosePlanTest already has the same loop. The two copies can drift apart, so both tests should wait for the grid in one shared way.

Right now ManagePlanTest, after opening the PlanChooserHomeScreen editor from the calendar menu, loops up to 100 times. Each pass calls Account.idle(1) and looks up planChooser_scheduleWeekGridView. It stops once the grid exists and has at least 14 children, then passes that grid to ChoosePlanTest.tick. ChoosePlanTest has a private static week(PlanChooserHomeScreen) helper whose loop has the same bound and the same child-count condition. I'll make that helper package-visible and call ChoosePlanTest.week(editor) directly. This keeps a single definition of "the week is ready", and if the rendering changes only one place needs updating. It also means both tests probably fail the same way when the grid never fills: the loop ends with a null or short grid and tick then fails.

The helper throws InterruptedException, so I need to check that the ManagePlanTest method declares or tolerates it. It probably does, since it already calls Account.idle. I'm leaving the rest of the test as it is: ticking days 2, 4 and 6, idling, and asserting that planChooser_scheduleNextBtn is enabled. In ChoosePlanTest, the bare week(wizard) call is there only for its waiting effect, so I'll add a comment saying it is waiting for the step to show its rows from the stored plans.